When a driver logs in with the texted code, the driver details the server returns should be stored the same way a profile update stores them. A returned field replaces the saved value. A missing field keeps the old value, and an id of 0 counts as missing. This way the home screen has the same driver data whichever path the driver took to get there.

Right now `saveData` in `UserProfileFragment` is a private instance method. It writes into the fragment's own `appPref` field. It skips an id of 0 and, per its comment, leaves any field the server did not return at its stored value. The code-entry login screen also gets a `DriverLoginResponse.Driver` back and needs exactly this merge. Copying the body there would let the two rules drift apart. Instead I'll make `saveData` public static and pass the `AppPref` in, so it no longer depends on a fragment instance. The profile screen's success branch then calls it with its own `appPref`, and the login screen can probably build an `AppPref` from its activity.

The caller here checks that `responce` is non-null and successful, but not that `getDriver()` is non-null. `saveData` dereferences `driver` right away, so that case still needs a look for both callers. A test should pin down two things. First, saving a driver with id 0 keeps the previously stored id. Second, a field the server left out keeps its old stored value, not an empty one.